The phone-contact import helper still goes through the convenience getters and setters on the model classes, such as setFavored, which only forward to the Realm accessors. The models are being cut down to a single set of accessors, and the list getters should return typed lists instead of raw RealmList. The import needs to keep compiling and behaving exactly as it does now. Every imported contact is still a dirty, favoured "person", with its phones, first email and first address filled in. Otherwise device-contact import breaks once the wrappers are gone.

Right now the import walks the contacts cursor and builds a Contact for each row. It sets the contact type to "person", the display name, dirty and favoured through setContactType, setName, setDirty and setFavored. Rows with no _ID are dropped. For each phone row it builds a Phone with the number and a label from Phone.getTypeLabel, falling back to type 0 when the TYPE column is missing. It then creates the phones list if it is null and appends. For email and address it reads only the first row. It creates the emails list if needed, but it appends the address straight to getAddresses().

The problem is that this code depends on wrapper methods that duplicate the realmGet$/realmSet$ accessors. setFavored, for example, only calls realmSet$isFavored. I'm removing setFavored from Contact, so the import no longer compiles. The other wrappers it uses (setName, getPhones, setStreet1 and so on) are probably going the same way, and every caller of them still needs a look. The list getters on Contact, Deal, AddOn and Organization also return raw RealmList, so adding a Phone or Email to them is unchecked. That is why I'm making them return RealmList<Phone>, RealmList<Email>, RealmList<Address> and the rest.

I'll call the accessors directly: realmSet$contactType, realmSet$name, realmSet$dirty, realmSet$isFavored, realmSet$value and realmSet$label on Phone, the address field setters, and realmGet$/realmSet$ for the lists. I could keep a few wrappers alive for this one caller, which is what setFavored already does. But that keeps two names for the same field, and code written later would drift between them. Going through the accessors leaves one surface. With typed getters, the compiler checks the adds, so putting a Phone into the emails list would fail to build. Note that the flag's accessor is realmSet$isFavored, not a "favored" name. I have to match the field name exactly.

The behaviour must not change. Rows without an id are still skipped. Missing TYPE still falls back to 0, which getTypeLabel treats as custom and labels with the LABEL value. Only the first email and first address are taken. Phones and emails still get their lists created lazily when null. The address path still assumes realmGet$addresses() returns a list, as the comment says. Whether that field is always initialised on a fresh Contact needs a look, but I'm not changing it here.

Beyond this helper, every other caller of the removed wrappers has to move to the accessors too. The new sync controller should use the same style. Code that received the raw lists and cast them may now carry redundant casts or need its generics tightened. The realmSet$ list setters on Organization already take typed lists, so the getters now match them.

A test should feed the import a fake contacts cursor with one row that has an id, one without, two phone rows, and one email and one address row. It should assert:
- only the row with an id comes back;
- contact type is "person", dirty and isFavored are true, and the name matches;
- both phones are present with the right numbers and labels, including a custom label when TYPE is absent;
- exactly one email;
- the address has the street, city, region, country and postal code from the cursor.